GeneralRentPrice cannot be used as a normal entity. Its getters for finishing method, product, size definition and the three code/description DTOs return null, and their return types are unclear placeholder types instead of the real ones. Nothing can set these values. The class also carries rent attributes such as type of rent, changes per week, invoice frequency, max inventory and size billing group that it should no longer hold. I want the class to read and write its own real attributes with proper types, so persistence, pricing screens and DTO mapping get actual values.

Right now GeneralRentPrice declares private fields for finishingMethod, product, sizeDefinition, the three DTOCodeDesc values, and typeOfRent, changesPerWeek, invoiceFrequencyNumber, maxInventory and sizeBillingGroup. Only typeOfRent has a working getter and setter. Every other accessor returns null and is typed as a zzm.M_GeneralRentPrice_* class. The meaning of those types is unclear, and they say nothing about the data. No setters exist for the rest, so an ORM or mapper that works through bean properties cannot fill these fields, and any caller that reads them gets null.

The cause is that the accessors were never written against the fields. The fix is to make each one a plain bean accessor over its field, with the field's own type: FinishingMethod, Product, SizeDefinition and DTOCodeDesc. For the DTO properties I keep the existing names getDTOFinishingMethod, getDTOProduct and getDTOSizeDefinition, and name the setters to match, so any property-name mapping keeps the same spelling. The sibling classes follow the same pattern, GeneralInsurancePrice and PriceUpdateHistory among them, and I want GeneralRentPrice to look like them.

I am also dropping typeOfRent, changesPerWeek, invoiceFrequencyNumber, maxInventory and sizeBillingGroup from this class, along with the SizeBillingGroup import. Only typeOfRent had a real accessor pair before. The others were exposed only through the null-returning placeholders. I could have kept all five and given them proper accessors, as the other fields suggest. But the class should hold only the finishing method, product, size and DTO data. These attributes probably belong on GenericRentPrice or another rent class, and I still need to check that before relying on it. Removing getTypeOfRent and setTypeOfRent is the one real API break here. I have to search for callers of those two methods, and for any mapping file that names these five properties on GeneralRentPrice, and move those references to wherever the attributes now live.

Any code that used the old zzm return types will now get the real types. Such callers probably compile only by accident today, so they need a look and a small fix. The mapping configuration for GeneralRentPrice should also be checked so that its property names match the accessor names, including the DTO capitalisation.

A test should create a GeneralRentPrice and set each of the six properties. It should check that each getter returns the exact instance that was passed in, not null. That matters most for the DTOCodeDesc properties, which share a type, so the test should use three different instances to catch any mix-up between them. A round trip through the mapper or persistence layer, if one exists for this entity, would also confirm that the property names resolve.